The list adapter for a user's own posts tells its host screen about praise toggles, comment taps and avatar taps by posting handler messages whose type is a bare number: 2338, 2339 and 2342. The handler decides what to update from those same numbers, so sender and receiver share them by coincidence only. If one side changes a value, or a new adapter copies the wrong one, row updates silently stop working. The message types should be defined once, where the handler lives, and the adapter should refer to them by name. Behaviour must not change.

PostSelfListAdapter builds android Message objects at several points and sends them through the handler it holds. When the praise checkbox is toggled, and CareFragment.needPriaseRequest is false, it calls setGood or noGood and then sends what = 2338 with the row position in arg2 and a PriaseViewInfo carrying the checkbox and count view. The comment and row click listeners both send 2339 and then 2338 before the detail screen opens. The avatar click sends 2342 before FriendDetailNewActivity starts. The nearby comments also name these numbers directly.

The problem is that these integers are an informal contract. The handler on the fragment side switches on the same values, but nothing in the code links the two, so a typo or a renumbering would compile cleanly and simply stop the row from refreshing after the user returns from detail. The sibling adapters, FanerCareListAdapter, FanerRecomendListAdapter and FanerCallListAdapter, use the same three numbers, which makes it harder to see which handler each message is meant for.

The host for this adapter is probably MyFanerFragment, so I want that fragment to expose named constants, MSG_PRISE, MSG_COMMENT and MSG_HEAD, with the handler using them too, and I'll reference those from here. The sibling adapters do the same against their own hosts: CareFragment, RecommendFragment and CallMeFragment. I could put a single set of constants in one shared class, or reuse CareFragment's, since this adapter already imports CareFragment for needPriaseRequest. But that would tie this adapter to a fragment whose handler it does not talk to. If one screen later renumbers or adds a message, every other screen would be dragged along. Keeping each constant next to the handler that consumes it makes the sender–receiver relationship explicit. The CareFragment import stays, because the needPriaseRequest check is unchanged.

The constants in MyFanerFragment have to be public static final ints holding exactly the old values. Its handleMessage should switch on them too, otherwise I have only moved the duplication. I still need to confirm that the handler really lives in MyFanerFragment, and that no other code posts these raw values to it. Nothing else changes. The praise and un-praise paths both still send the praise code. The comment paths still send the comment code first and the praise code second through the same handler, so they are still processed in that order. arg2 is still the position, and the PriaseViewInfo payload is unchanged. I'll update the comments that mention 2338 and 2339 so they use the names.

One edge worth keeping in mind is the needPriaseRequest guard. When it is true, toggling sends nothing, and that stays as it is. I'm not changing when messages fire, only how their type is spelled. Because the values are compile-time constants, the bytecode comparison is identical, so there is no runtime difference as long as the values match.

A test should pin the contract rather than the numbers. Toggling praise on a row should produce a message whose what equals MyFanerFragment.MSG_PRISE, with arg2 set to that row's position. Tapping comment should enqueue MSG_COMMENT followed by MSG_PRISE. Tapping the avatar should enqueue MSG_HEAD. A simple check that the three constants are distinct also guards against a copy-paste mistake when someone adds a fourth.